The promotion disabler injected into the triggering step is typed as a Firebase dynamic-link builder. Because of that, code that drops phenotype-disabled promotions has to cast opaque builder fields to reach its logger, Clearcut logger and promotion store. The dependency should be typed as what it really is, so those collaborators are reachable by clear, typed names.

Today the constructor takes promotionDisabler as dagger.Lazy<DynamicLinkBuilder>, an alias for the Firebase DynamicLink$Builder, and its factory builds that builder from a PromoEvalLogger, a DoubleCheck-lazy Clearcut logger provider, a PerAccountProvider of promotions and a package name. EligiblePromotionsCallable then reads fields with names like `DynamicLink$Builder$ar$fdlParameters` and casts them to PromoEvalLogger, Lazy and PerAccountProvider. That is fragile and hides what the object is for. I'll introduce a proper disabler class with promoEvalLogger, clearcutLogger and promotionsStore fields, have the factory return it, and change this field to dagger.Lazy<PromotionDisablerImpl>. The DynamicLinkBuilder import then goes away.

The factory still accepts the package name, and the new class's constructor takes it but does not store it. The Clearcut logger stays wrapped in DoubleCheck.lazy, so it is still resolved on first use. Other users of promotionDisabler probably expect the builder type, so they still need a look. A test should confirm that disabled promotions are logged and are removed from the account's store in one call, and only when any were found.